Filter item data loses any secondary line of text when a filter option model is passed through a Parcel, for example between screens or across a config change. The subtitle should survive parceling so the filter UI can still show it after the model is restored.

The parcelable wrapper for FilterOptionModel writes each FilterItemDataModel field by field in a fixed order: name, title, filterValue, iconUrl, iconTitle and so on. It reads them back in the same order into a fresh FilterItemDataModel. The data model is gaining a subtitle field, and nothing in the write or read path touches it, so after unparceling it is probably null. I write subtitle immediately after title and read it in the same spot. Write and read must stay in lockstep, because a Parcel has no field names. A mismatch would shift every later string into the wrong field, not just drop one value.

writeString and readString handle null, so items without a subtitle still round-trip. Other code still needs a look: the model class needs the field, and any other hand-written serializer of FilterItemDataModel probably needs the same field. A test should parcel a model whose items have a subtitle set, and one where it is null, then unparcel both. It should assert that subtitle, filterValue, iconUrl and iconTitle all come back unchanged.